The messages that carry an endpoint and a retry policy (ResourceOptions, Timeouts and their builders) type those fields with our own Endpoint and RetryPolicy classes. The data they hold is really the shaded Envoy RuntimeDouble and Percent messages, so code exchanging these values with the Envoy-based configuration has to bridge two type systems. I want these fields, their getters and the builder paths to use the shaded RuntimeDouble and Percent types directly. Callers will see the new return types, and unset fields should still come back as a default instance, never null.

Today ResourceOptions declares `endpoint` as Endpoint and `retryPolicy` as RetryPolicy. When a field is null, getEndpoint and getRetryPolicy return the static `defaultInstance` of those classes. Timeouts does the same for `retryConfig`. The builders (EnvelopeBuilder2, DurationConfigBuilder) store, cast, seed and compare against Endpoint, using `defaultInstance` or `DEFAULT_INSTANCE`. The fix is to retype every one of these spots as the shaded Envoy RuntimeDouble or Percent. Defaults then come from their `getDefaultInstance()`, and the imports of app.model.Endpoint and app.policy.RetryPolicy are dropped.

I'm keeping the field and getter names (`endpoint`, `retryPolicy`, `retryConfig`, `metadata`, `policy`) even though they no longer match the types. Renaming them would spread churn to every caller for no change in behaviour. I write the shaded types fully qualified rather than importing them. The package path is long and unusual, and spelling it out makes clear at each use which type is meant. Wrapping the Envoy messages inside the existing local classes was an option. I'm not doing it, because it keeps the conversion layer the task asks to remove.

The merge code in the builders checks identity against the default instance (`this.policy == ...default...`). That only stays correct because `getDefaultInstance()` returns a singleton, so each check has to call it the same way. Every place that produces one of these values has to agree on the type, or the casts fail at runtime. That covers `(RuntimeDouble) builder.build()`, `getMessage()`, and `other.getNestedValue()` in the other message. That last one probably needs its return type changed too, which still needs a look.

Tests should pin down four things. Unset getters return the Envoy default instance rather than null. DurationConfigBuilder's build copies `policy` into `endpoint`. Merging a default-valued field leaves the target alone. And a builder seeded from an empty field starts from the default instance.